Closing the lecture player currently leaves two things running behind it. The call-state listener it registers with the telephony service is never unregistered. When a call rings after the screen is gone, the dead activity still reacts: it runs its stop logic and overwrites the saved resume page. Separately, stopping playback does not cancel the timer tick that is already queued. That tick can still run after a stop, alongside the tick of the next play, or after the activity is destroyed. Closing or stopping the player should leave nothing behind that can fire later.

Right now the playback setup gets the TelephonyManager and registers an anonymous listener. On S and above that is a TelephonyCallback with a CallStateListener, registered on mainExecutor. Below S it is a PhoneStateListener passed to tm.listen with LISTEN_CALL_STATE. On RINGING, both versions call stopLecturePlaying. No reference to the listener is kept, so onDestroy has nothing to unregister. It unloads and releases the audio and unbinds views, but the telephony service keeps the listener, and through it the activity, alive. A ring after the screen closes still reaches stopLecturePlaying, which saves the current page and frame as the resume point. So a call can quietly overwrite a user's saved position with whatever page the destroyed instance held.

To fix that I'll keep the listener in a field and unregister it in onDestroy. The field can hold either type, so I'll type it as Any? and cast on the way out. On S and above, unregisterTelephonyCallback runs when the field is a TelephonyCallback. Below S, tm.listen runs with LISTEN_NONE. Using safe casts covers the case where registration never happened, for example a missing phone-state permission caught by the surrounding try. The field then stays null and onDestroy does nothing. tm is lateinit, but the safe cast means tm is only touched when a listener exists, and a listener only exists after tm was assigned. One field suits me better than two typed fields, because the version check in onDestroy already decides which cast applies.

The second problem is the tick loop. tickTimerThread reposts itself only while OTLLectureInfo.isPlaying is true, and stopLecturePlaying only clears that flag. A tick already queued in tickTimerHandler still runs once more after the stop. If play is pressed again before that tick fires, playLecturePlaying posts a new tick and the old one runs beside it. The same queued tick can also fire after destroy. I'll call tickTimerHandler.removeCallbacks(tickTimerThread) in stopLecturePlaying, right after isPlaying is cleared. Placing it there covers every path into a stop: the button, a seek, a ringing call, leaving the screen. The existing comment above the repost says the next tick ends the loop, so I'll reword it to say the pending tick is removed.

The stop logic still saves page and frame as before. Removing callbacks that aren't queued is harmless, so a double stop is fine.

For tests, after pressing stop the handler should report no pending callback for tickTimerThread. Both fields are private, so the test has to read them by reflection. The telephony test should grant READ_PHONE_STATE, open the player and move to a later page. Then it should destroy the activity, make the shadow TelephonyManager report RINGING, and idle the looper. The saved stop page index must still be the value saved when the screen closed, not one rewritten by a late ring. That same teardown test can check that a shared drawable's bitmap is not recycled by the view unbinding, though that part depends on code elsewhere.